The buy-flow UI tests repeat the same few steps over and over. Every time a screen is opened they call next(...) and then settle() on separate lines. Every picker (address list, coupon list) is driven with the same five lines: open it, wait, tap a row, check the return. Every stored-value card payment is typed out in full. This noise hides what each test is actually checking, and a change to any of these flows has to be copied by hand into many tests. The tests should read as the steps a shopper takes, with the shared mechanics written once.

Today each test in OrderTest, and in the other buy tests, writes out the same sequences by hand. Opening a screen means `X a = next(X.class); settle();`. Choosing from a picker means clicking the field, opening the picker activity, settling, calling tapRow on its list at some position, and then returned(picker, from). Paying by card means tapping row 1 of payList, clicking commit, entering password "666666", and waiting for the toast "提交成功". In continuePay alone all three sequences appear. CheckoutTest repeats the picker sequence for both AddressListActivity and ChooseCouponActivity, and the card payment appears twice.

These are not incidental repetitions. next and settle always belong together, because a screen is only usable once the calls it makes on opening have been answered. So I want one helper in BuyTestBase that returns the started activity already settled. I'll call it opened(Class<T>), generic over Activity so callers keep their typed variable without a cast. The picker sequence becomes pick(from, id, pickerClass, listId, position), built on opened. The card payment becomes payByCard(pay).

I'm keeping these in BuyTestBase rather than AppTestBase for now. The card-payment flow and its fixed password belong to the buying tests. opened could arguably live lower, but every current user extends BuyTestBase, so I'll leave moving it for later. I also considered a fluent builder for pickers, but a plain static method fits the existing style of click, tapRow and toast.

There are edge cases to respect. Not every next() call is followed by settle(). In BoughtGoodsTest the AddEvalutionActivity is fetched with next and read without settling. I'll leave that one alone so its behaviour doesn't change. pick has to keep returned(p, from) at the end so it still checks that the picker finishes and hands control back to the original screen. payByCard hard-codes position 1 as the card mode. That matches every current caller, and CheckoutTest's later check that paymodeid is 3 still holds because the steps are identical. In continuePay I also inline the modes and orders locals. modes is used for tapping row 0 before the coupon pick, and for row 1 afterwards, which payByCard now covers. orderDetail keeps its list local because it reuses it after coming back.

Other places change in the same sweep. orders(), the checkout helper and recharge() return opened(...) directly. CartTest, BoughtGoodsTest and the recharge tests in OrderTest swap their next/settle pairs for opened. CheckoutTest uses pick and payByCard.

No new behaviour is meant, so the existing tests are the check. They should still pass with the same assertions: the remaining amount after the coupon (尚需支付36.46元), the paystate of 1, the balance of 118.64, and the paymode id of 3. If a picker fails to return, or a screen is used before it settles, those tests should fail exactly as before.